The composable bodies in this module, the reader info placeholder among them, call methods on the composer that the real androidx.compose.runtime Composer does not expose. These are shouldExecute, getLocalMap, checkApplier and isInserting. Against the real runtime these calls do not resolve, so the screens cannot be built or run. The placeholder layout and the other composable bodies need to compile against the standard Compose runtime API and keep their current behaviour. That covers skipping when nothing changed, creating or reusing nodes, and applying the same measure policies, locals and modifiers.

Today the ReaderInfoContent lambda takes a Composer and changed flags. It gates its whole body on composer.shouldExecute((changed & 3) != 2, changed & 1). It then emits a root column, a row and a text column. Each node follows the same sequence: a remembered measure policy, the compound key hash, composer.getLocalMap(), materializing the modifier, composer.checkApplier(), startReusableNode, and then createNode or useNode depending on composer.isInserting(). The Composer type this code uses is not imported from androidx.compose.runtime. The method names it relies on do not match that interface, which offers getCurrentCompositionLocalMap, getApplier and getInserting.

The fix is to import androidx.compose.runtime.Composer and move each call onto its real name. getLocalMap becomes getCurrentCompositionLocalMap and isInserting becomes getInserting. checkApplier has no direct counterpart on the interface, so I call getApplier in its place and discard the result. That keeps the call order intact, which the slot-table ordering depends on. shouldExecute is harder because it is not a Composer member at all. Rather than expanding the skip check inline at every call site, I route it through a small bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), with the same arguments. Each body then keeps its one-line guard and the skip semantics live in one place. Inlining the skip logic everywhere would risk subtle divergence across files.

The same mechanical change applies to every composable body in the module. That includes ReaderPagerContent, TitledContent and LogPanelContent, and further files beyond those. TitledContent also compares remembered values against a ComposerEmpty sentinel, which has to become Composer.Companion.getEmpty(). LogPanelContent passes composer.getApplier() into its key-hash helper, which looks wrong; it should pass getCompoundKeyHash(). I need to check that the bridge's shouldExecute matches the old behaviour exactly. That means skipping when the first argument is false and the composer can skip, and executing otherwise, with bit 0 forcing execution. LogPanelContent uses a different mask, 0x11 against 16, so the bridge must not assume any particular mask. The CompositionScope type assigned from getCurrentCompositionLocalMap probably needs its type checked against what the runtime returns.

For tests, I want a composition of the placeholder that first creates nodes while inserting. On recomposition with unchanged inputs it should skip entirely, and a forced recomposition should reuse nodes rather than create new ones. I also want to confirm the resulting layout tree matches today's structure: padding, spacing and the weighted text column.